In the section product lists opened from the home screen ("新品上市" and similar), a product without a picture can show the wrong image. When a list row is recycled from a product that had a picture, the old picture stays in place, so the beef appears with the banana's photo. A product with no image should show the standard small placeholder, and rows should never keep the picture of the product they showed before. This matters because it misrepresents what is being sold.

Right now ProductListAdapter.bindView only acts when getProductImage() is non-empty. It hands the URL to ImageLoader.displayImage with the small-image options. When the URL is empty it does nothing to the image view. A fresh row still shows its layout's default, but a recycled row keeps whatever drawable the earlier product left there. It may also keep a pending load for the earlier URL, which could land after the rebind. So the fix in the adapter's empty branch has two parts. It cancels any display task on that ImageView and then sets bg_image_small explicitly. I'd rather do that than send an empty URL through ImageLoader and lean on its empty-URI option handling, because the existing comment says empty URLs are never requested. Setting the resource directly also makes the result deterministic.

The test needs a catalogue where one product really has no picture. The catalogue(4) fixture helper can take a tweak callback over the JSON. I use it to clear the ImageList of "澳洲牛腱", which probably makes getProductImage() return empty. That assumption is worth checking against how ProductData derives the URL. I then open "新品上市" and wait for the first page of 10 as before. After that I build row 1 directly through the list's adapter; the code comment says that row is 海南香蕉, which has a picture. I wait until its ImageView holds a drawable that was not created from a resource, meaning the loaded image arrived. Then I call getView(2, row, first) with that same view as convertView, which mimics recycling. I assert the title reads 澳洲牛腱 and the drawable was created from R.drawable.bg_image_small.

Waiting for the banana's real image first is important. Without it the old image could still be pending, and the test might pass even with the bug present. The rest of the paging checks stay unchanged, and the new imports for ImageView and JsonElement come with the test.